The MediaMapRepository imports its helper types (Logger, PinStore, MapSession, SuccessResult, FailureResult and others) from a `shared` package. The helper classes now live under a single package, `X`, so these imports no longer resolve. The repository needs to import from the new package so the media-map module compiles again.

Right now MediaMapRepository pulls ActivityLauncher, AnalyticsHelper2, BundleFactory, CollectionUtils2, FailureResult, Logger, MapSession, PinStore, StateFlowFactory and SuccessResult from `shared`. The same helpers are being moved to one package, `X`, across the codebase. Files that used `shared`, `common` or `support` are switching over together, including MediaMapApi and a sibling class in the same data package. Until this file follows, its references break. The cleanest fix is to keep the simple names and change only the package prefix. I don't want wildcard imports or aliases, since the other files keep explicit imports and this should match.

Nothing in the class body needs to change, provided every name really exists under `X` with the same shape. That still needs a check, especially for names like AnalyticsHelper2 and CollectionUtils2. The `kotlin.math.min` import and the `com.dalnera` imports stay as they are. The real test is a clean compile of the module, plus the existing repository tests passing unchanged.